The dialog-style activities and the other activities extend an unclear base class `h` and call `s().h(1)` to drop the title bar, so nobody can tell what they inherit or request. They should use the standard AppCompat activity and name the window feature plainly, with the same behaviour.

SelectPerformanceDialogActivity extends `h` and, in onCreate, sets the pending transition and then calls `s().h(1)` before setContentView. Judging by the replacements in the sibling activities, `h` plays the AppCompat activity role, `s()` returns its delegate, and `h(1)` requests feature 1, which is FEATURE_NO_TITLE. I'll probably confirm that mapping before relying on it. The cryptic names hide all of this. The clearest fix is to extend AppCompatActivity and call getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which keeps the same call through the delegate. I won't switch to Activity.requestWindowFeature, because an AppCompat activity wants feature requests routed through its delegate.

The request must still come before setContentView, and it does. The same swap goes into OptimizingDialogActivity and TutorialDialogActivity, and the base-class swap alone goes into MainActivity, InformationActivity and SplashActivity. The last two also cast to `e`, which becomes AlertDialog. A test should check that each dialog still opens with no title bar and with its transparent background.